The rounds repository and the event helpers have changed how they are reached: property-style round access and the free-standing `call`/`postEvent` helpers no longer fit. The draft trades team view model must compile and behave exactly as before with the current APIs.

This view model builds its `PlayerManagerDraft` from `roundsRepo.currentRound`. It fires its selection and cancel events through a free function, as in `call(state.selectPlayer)` and `call(state.cancel)`, and the trade-request success path also closes the screen with `call(state.cancel)`. Probably the repository now exposes `getCurrentRound()` as a function, not a property, and the event helpers have become extension calls on the event itself. That would break this file. The same switch to `getCurrentRound()` and to `state.x.call()` or `state.x.postEvent(...)` is happening across the other view models, such as the propose-trades, swap and ladder ones.

I keep this a mechanical migration. I switch to `roundsRepo.getCurrentRound()` and to `state.selectPlayer.call()` and `state.cancel.call()`, and I leave the logic alone. One thing still needs a look: whether `getCurrentRound()` is evaluated once at construction, as the property was. A test should confirm that cancel still fires after a successful trade request and that select still emits its event.